On the order detail screen, the coin deduction row in the footer shows the wrong figure. It prints the order's free/discount amount rather than the coins actually used. The row should show the real coin amount so users can check what they paid.

In the footer setup of OrderDetailActivity, the branch already keys on mOrderDetailBean.getCoinAmount(). Below 0.001 it paints tvCoinPrice grey (0xFF333333) with a plain price. Otherwise it uses orange (0xFFFF8933) with a leading "-". Both branches pass getFreeAmount() to CommonUtils.formartPrice, though. So the colour and sign follow the coin amount, but the number comes from a different field. That is probably a copy-paste slip from the free-amount row. OrderDetailBean carries coinAmount and freeAmount as separate doubles, so the wrong value reaches the screen whenever they differ.

The fix is to format getCoinAmount() in both branches. That keeps the text in line with the condition and leaves the threshold and colours as they are. With zero coins the grey row now shows the formatted zero rather than whatever freeAmount holds. A test should set coinAmount and freeAmount to different values and check that tvCoinPrice shows "-" plus the formatted coinAmount. It should also cover the case below the threshold.